The intent extra keys that screens read, such as the faculty id passed to the faculty profile screen, are written as repeated string literals at every call site. A typo anywhere breaks navigation silently. Each key should be defined once by the screen that reads it.

LiveSessionAdapter opens FacultyProfileActivity from two places: the MC/speaker row and the speaker click handler. Both put the speaker uid under the literal "faculty.id". The same literal appears in SessionViewActivity, FacultiesAdapter, SavedSpeakersAdapter, SearchFacultyAdapter and SessionDetailsAdapter. The "session.id", "lecture.pid" and "lecture.time" keys are likewise duplicated across the session-related screens. Nothing ties a sender's string to the receiver's getExtra call, so a mismatch would only show up at runtime as a missing id.

I'm referencing a public constant owned by the receiver, FacultyProfileActivity.KEY_ID. I'm not putting a shared constants class here, because each key then lives next to the code that reads it. The receiving activity should probably read the same constant; that still needs a look. Equivalent constants apply to SessionDetailsFragment and SessionViewActivity, which are updated alongside. The value stays "faculty.id", so behavior is unchanged. A test could launch the profile screen from this adapter and check that the extra under that key carries speaker.uid.